The info screens (device, network, battery, storage and the tab container) extend a shared base fragment from the `base` package and reach the activity through its helpers, getHostActivity and getHostContext. The tabs get their pager host through the activity's controller. That ties these plain display fragments to a custom hosting layer they don't need. The info fragments should be standard AndroidX fragments that work in any FragmentActivity. The tab pager should use the stock fragment pager machinery. Tab order, labels and every displayed value must stay exactly as they are today.

Today DeviceInfoFragment and its siblings extend base.BaseFragment. Whenever they need system services, display metrics or a content resolver they call getHostActivity() or getHostContext(). DeviceInfoFragment uses the activity to get the TelephonyManager, the WindowManager display and the metrics for the screen size and the density bucket, and uses the host context for the ANDROID_ID lookup from Q onward. None of this needs anything the custom base offers beyond an activity or a context, so I can switch to androidx.fragment.app.Fragment and call getActivity() and getContext() directly. The screen-size math, the ANDROID_ID branch and the density switch remain identical.

The coupling goes deeper than the fragments. InfoTabsFragment builds InfoPagerAdapter from getHostActivity().controller.getPagerHost(), and the adapter extends PagerAdapterBase with BaseFragment items. So the adapter has to become a FragmentPagerAdapter taking a FragmentManager. Its getItem and addFragment should be typed to Fragment, and InfoTabsFragment should pass getActivity().getSupportFragmentManager(). That requires the host to be a FragmentActivity. There is also a separate app.info.BaseFragment for the ScanContent screens, which extends a0.HostedFragment and uses getParentActivity(). I'll move it to Fragment and getActivity() as well, so the package has one hosting model. I could keep the base classes and just rename their helpers, but that leaves the indirection in place for no gain.

The edge case is that getActivity() and getContext() return null when the fragment is detached. The old helpers probably carried the same assumption, so I'm not adding guards. The calls stay in onCreateView, onResume and similar, where the fragment is attached. A test should check that the tabs still come out as "Device Info", "Network Info" and "Battery Info" in that order. It should also check that the device, network, battery and storage screens show the same values on a given device as before. Other callers of the custom hosting layer still need a look.